The two maps passed to `UserProfile.parse` have names that mislead. The map called `info` holds the OAuth result: access token, expiry and the platform id (unionid, uid or openid). The map called `access` holds the profile data: nickname, avatar and gender. The locals `av` and `ex` are cryptic as well. Anyone reading or changing the WeChat, Weibo or QQ login mapping can easily look up a key in the wrong map. The names should say what each map holds, in `parse` and in its caller in `UserLogic`. Login results must stay exactly the same.

`parse` takes the platform and two maps. From the first map it reads `access_token` and `expires_in` for every platform, plus the id key for each platform: `unionid` for WEIXIN, `uid` for SINA, `openid` for QQ. From the second map it reads `headimgurl` or `profile_image_url`, `nickname` or `screen_name`, and `sex` or `gender`. For SINA only, it falls back to the second map's `access_token` when the first map's token is empty. In `UserLogic`, the first map is what `doOauthVerify`'s `onComplete` delivers (currently `value`). The second is what `getPlatformInfo` delivers (currently `map`). So the parameter names `info` and `access` are inverted relative to their contents: "info" carries the auth data and "access" carries the user info. That inversion is what makes the code hard to follow.

I'll rename the parameters to `authData` and `userInfo`, matching where each map comes from. I'll also rename `av` and `ex` to `accessToken` and `expiresIn`. I could instead swap the parameter order so the existing names line up, but that shifts meaning at every call site and risks passing the maps in the wrong order without anyone noticing. Keeping the order and fixing the names is the smaller, mechanical change. I'll make the same renames on the listener parameters in `UserLogic`, so the names read consistently from the SDK callback through to `parse`. Other callers of `parse`, if any exist, still need a look. Since the parameter order does not change, they would compile and behave the same either way.

The comments inside `parse` refer to the maps by name. The one explaining that only SINA falls back for the token has to be rewritten in terms of `authData` and `userInfo`, or it becomes wrong. The javadoc notes about null dereferences and `NumberFormatException` describe behaviour that this rename does not touch, so they still hold.

This pass changes names only. Several behaviours carry through untouched:
- A missing id still produces "wx_", "wb_" or "qq_" followed by "null".
- Numeric sex codes are still inverted (1 becomes 0, 0 becomes 1, anything else stays 0).
- QQ still matches the gender text literally.
- A missing or malformed `expires_in` still throws `NumberFormatException`, which escapes the `NullPointerException` catch.

I'm careful not to mix any behavioural fix into this work, so it can be reviewed as a pure rename.

A test should pin down that `parse` produces identical profiles before and after the rename. It should have one case per platform, checking the nid prefix and id source, avatar, nickname, sex mapping, token and expire. It also needs a SINA case where the auth map's token is empty, so the token comes from the user-info map. A further case should show that QQ ignores the user-info token. Finally, a test through `UserLogic`'s callback wiring should confirm the auth map is still passed first.